The enum that drives the account form's three modes (sign in, register, password reset) is called DepthMode. That name suggests something to do with diving depth calculations, which sit in the same package. Anyone reading AccountScreen, the submit launcher or the button label logic is misled into thinking those branches relate to depth. I want this enum, and the other callback classes whose names don't match what they do, renamed after their actual purpose. Every use, comment and test should follow, with no change in behaviour, so the account code reads honestly.

AccountScreen keeps the form's mode in a V.Y_2 state holder. It starts at DepthMode.SIGN_IN. The screen picks its title by the enum's ordinal from a three-element titles array. It shows the password field for SIGN_IN or REGISTER, the repeat-password field and terms checkbox for REGISTER, and the code field for RESET when codeStep is true. It also shows navigation buttons that set the mode to any mode other than the current one. The enum's own header comment already calls it the account form's modes, yet its name says depth. That mismatch is the whole problem. The package also really does contain depth code, such as ResultsContent's kinds 1 and 2 (maximum operating depth and equivalent air depth), so the wrong name actively confuses.

I'm renaming the type to AccountMode rather than adding a new enum and mapping between them, or leaving an alias. Nothing outside the account flow seems to need the old name, so a clean rename is simplest. The constants SIGN_IN, REGISTER and RESET stay as they are, in the same order.

Order is the critical edge case. StateActionLauncher switches on the ordinal of the mode it reads from mixState at click time, and throws NoWhenBranchMatchedException past 2. ResultsContent kind 0 maps the ordinal to a label resource id and has the same limit. AccountScreen indexes titles by ordinal. If the constants were reordered during the rename, all three would silently disagree with each other. So I keep the constant order exactly and touch only the type name.

Beyond AccountScreen, the enum name appears in several places. StateActionLauncher casts to it. ResultsContent casts to it and mentions it in its header and the selectedState field comment. The InputFieldContent comment mentions the ordinal-2 link between the label and the launcher. StateActionLauncherTest builds its mode holder with REGISTER and switches between SIGN_IN and RESET. All of these need updating, because V.Y_2 is untyped but a stale cast to DepthMode would still fail to compile once the type is renamed. The compiler still catches any reference to a class that no longer exists, which makes this safer than it might seem. I'm also using the same pass for the chip callback classes. RTMToggleLambda becomes CourseChipAction, FieldCallback becomes MedicalChipAction and EquipmentItemState becomes SiteChipAction. That means updating EquipmentScreenLambda's comments and its cached construction. The other call sites probably need a grep too.

The ResultsContent field comment will read "a AccountMode". It's awkward grammar, but that's cosmetic, and I may fix it to "an" while I'm there. Its kind 0 label selection stays tied to the account form, so the rename actually makes that class's mixed duties clearer.

For tests, the existing StateActionLauncherTest flow should pass unchanged once it uses the new name. It starts in REGISTER and expects a submission with the repository's email set. It then switches to SIGN_IN with a wrong password and expects "Wrong e-mail or password" and loading false. Next it switches to RESET, expects codeStep true and an outbox mail, and after the code step expects the signed-in email. Finally it returns to SIGN_IN and expects three submissions. That is exactly what I want pinned down: the ordinal-driven dispatch behaves the same after the rename. It may also be worth asserting that AccountMode.values() lists SIGN_IN, REGISTER, RESET in that order, so a future reorder breaks loudly.